When a newspaper issue has no date, formatting its issue date can fail, because the weekday formatter is handed an empty string instead of a date. The formatter may reject that input. Such issues should instead show an empty date string, so the issue list keeps working when an issue is missing its date.

Right now formatIssueDate falls back to an empty string when newspaper.issueDate is null, and passes that value straight into the SimpleDateFormat "EEE" formatter. A java.text.Format typically throws IllegalArgumentException on a String it cannot format. So an undated issue probably crashes rather than rendering blank, and the doc comment even admits the formatter may reject it. The cleanest fix is to return "" from the function as soon as the date is null, using an elvis return. Nothing then reaches either formatter, and no ", " separator is appended to an empty builder.

The later mediumDate line keeps its own empty-string fallback. That fallback becomes unreachable, since issueDate is already known to be non-null by then. I'll leave it alone for this narrow change and update the doc comment to describe the new behavior. A test should check that an issue with a null date yields exactly "". It should also check that a dated issue still produces the weekday, a comma and space, and the medium date.